The favorites list pages its results through the adapter's load-more module, but the code drives that module with unclear single-letter fields and methods (f, g, i(), g(), f()). Nobody can tell at a glance what the paging setup or refresh does. I want the favorites screen rewritten against the module's named API with identical paging behaviour, so it can be read and maintained safely.

Today, after a successful page load, MyFavoriteFragment sets the module's fields f to true and g to false, registers the interceptor, attaches FavoriteRefreshListener and enables load-more. If the response holds fewer than pageSize items it calls g(). Otherwise it calls i(true) and then f(). refresh() calls i(false) when the adapter is non-null. The same block already calls setOnLoadMoreListener and setEnableLoadMore(true) by name, so the module clearly has readable accessors. The odd members are probably auto-load-more, enable-load-more-if-not-full-page, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I mean to switch each one to its named equivalent rather than add comments or a wrapper helper. Comments would still leave bare field writes, and a helper would add a layer the other list screens don't use.

Nothing about behaviour should move. The test is strictly less-than, so a page of exactly pageSize items still completes and stays open for more, and a shorter or empty page ends paging. refresh still disables load-more only when the adapter exists. The same pattern sits in the dynamic, collection, gift and streamer callbacks, which need the same treatment so the naming stays consistent. A test should check three things: a short page ends paging, a full page completes with load-more enabled, and refresh turns load-more off.